The mall index / brand hall screen crashes when it is opened without a "tabTitle" extra. GoodsActivity opens it that way, with no extras. The screen should open normally on its first tab, and still jump to the named tab when a caller passes one.

In initViews, tabTitle is read with getIntent().getStringExtra("tabTitle"), which returns null when the extra is missing. showData then loops over dataList and calls tabTitle.equals(typeName) for each entry, so a missing extra throws a NullPointerException once the tab data arrives. The comment in initViews even assumes the extra is always present, and that assumption is wrong for at least one caller. I could default tabTitle to an empty string or guard the loop with a null check. Using TextUtils.equals is simpler and null-tolerant on both sides: null never matches a non-null type name. With no match, the loop leaves the current page alone, which is the first tab.

The loop still has no break, so if several tabs share the name, the last one wins. I am not touching that. I will rewrite the initViews comment to describe the optional extra.

A Robolectric test should start MallIndexActivity with a bare intent, wait for the tabs to load, and check that the screen opens without a crash and can move on to other pages.